WHIP connections currently get no video from the camera. Only the main encoder surface receives frames. WHIP streams should get the same camera image, with the same watermark and the same timestamps, as the regular encoder output, so that WebRTC viewers see the actual picture.

In the frame-available path, each camera frame is drawn with textureRenderer and watermark onto encoderEglSurface. The code then sets the presentation time from lastFrameTime (milliseconds converted to nanoseconds) and swaps buffers. Nothing feeds the WebRTC encoder used by WHIP. It probably owns its own input surface, which is wrapped as previewEglSurface elsewhere. To fix this, I repeat the draw for that surface after the main swap. I make it current, draw the same textureId with the same transformMatrix, draw the watermark, set the same presentation time, and swap.

I render a second time instead of trying to share one surface. Each encoder needs its own EGL window surface, and this code already follows the render-then-swap pattern per surface. The null-safe let keeps non-WHIP sessions unchanged. One thing to check is whether the next frame's code makes encoderEglSurface current again before drawing, because after this block the WHIP surface stays current. Setting up and releasing previewEglSurface belongs to other code that still needs a look. A test should confirm that WHIP output carries watermarked frames with timestamps that match the main encoder, and that streams without WHIP behave as before.